The DMN plugin's attachments REST provider no longer compiles against the shared enterprise core library. The core has moved to jakarta JAX-RS and servlet types. It now works through its own wrappers for Confluence's attachment and page managers, plus a serialization service. Its attachments resource expects a different set of collaborators, and the comment-update model has moved to a new package. The provider needs to be brought in line with this so the plugin builds and the attachment endpoints keep working. Those endpoints are fetching attachments and updating attachment comments.

Right now AttachmentsProvider pulls in Confluence's raw managers directly: BandanaManager, I18nResolver, FileUploadManager, AttachmentManager, PageManager and a BridgeManager of PageAttachmentBridge. It hands all of them, along with userAccessor and spacePermissionManager, to AttachmentsResource from the enterprise core. It also imports javax.ws.rs and javax.servlet types, and it takes AttachmentsUpdateCommentModel from the core's rest package. None of that matches the core anymore. The model lives under enterprisecore.model. The core's AttachmentsResource has a constructor taking ConfluenceAttachmentManagerWrapper, ConfluencePageManagerWrapper, SerializationService and PluginSettingsFactory. Its updateAttachmentComment takes only the model, without headers or request.

The need is purely keeping this adapter layer consistent with the library it delegates to. The sibling providers are being moved the same way. AttachmentHandlerProvider switches to the wrappers plus SerializationService, and ConfigurationProvider switches to jakarta and the relocated models. I'll follow that same shape here so the plugin's REST layer looks uniform.

For the constructor, I'll ask the container for PluginSettingsFactory, SerializationService, ConfluenceAttachmentManagerWrapper and ConfluencePageManagerWrapper. I'll keep UserAccessor and SpacePermissionManager because AbstractResource still needs them via super. The core offers two constructors: one without settings, which leaves imageSettings null, and one taking PluginSettingsFactory, which creates global settings. I'll pick the four-argument one. Otherwise the image methods would dereference a null imageSettings if they were ever reached through this resource. The dropped managers (Bandana, i18n, file upload, bridge manager) are no longer needed here. Whether the bridge manager is still wired anywhere else in the plugin needs a look.

The jakarta switch covers every JAX-RS annotation and the core types (Context, HttpHeaders, MediaType, Response) as well as HttpServletRequest. The endpoint method signature for updateAttachmentComment keeps its @Context HttpHeaders and HttpServletRequest parameters. That leaves the REST contract seen by clients unchanged, even though they are no longer forwarded. I'll still call createRequestContext() first, as before. Since the core no longer receives the request, any header- or request-based behaviour the old core path relied on is now the core's concern. I should check the front end doesn't depend on something that was derived from them.

Other things to confirm are that the new types are actually injectable: the wrappers and SerializationService need to be exported or declared as components for Spring/OSGi. The jakarta packages also need to be importable in the plugin's manifest or build configuration. That probably lives in files outside this provider. The other provider methods in this class that delegate to attachmentsResource may also have changed signatures in the core. Each call needs checking against the new resource.

For tests, I'd construct the provider with mocked wrappers, serialization service and a PluginSettingsFactory returning mock settings. The settings factory should be consulted exactly once at construction. A POST to the comment-update endpoint should pass the same model instance through to the resource and return its Response unchanged. The JSON body should still bind to the relocated AttachmentsUpdateCommentModel under the jakarta runtime.